The lucky-pick screen is still written against the old helper classes: the general utilities in the common package, the fortune-specific utilities in the old fortune package, and the view helpers in the widget package. Those have been reorganised, and the other screens (dream search, subscription, love tarot list) are being moved onto the reorganised helpers and the renamed base-activity back navigation. This screen must follow so the project builds against one set of helpers. Its behaviour must not change: same layout, kept scroll position, back handling, delayed setup and parameter parsing.

Right now FreeLuckPickActivity imports common.CommonUtils, fortune.AppUtils and widget.ViewUtil. It schedules its delayed layout build through CommonUtils.runDelayed with a DelayedTask carrying code 3. It sets up the root with ViewUtil.prepareRoot, reads and restores the scroll offset with getScrollPosition and setScrollPosition, and builds card backgrounds with CommonUtils.createRoundedDrawable. It splits the incoming parameter with CommonUtils.splitString and parseIntOr, and leaves through closeScreen both from the view with id 101 and from onBackPressed. The helpers have moved to new homes. General utilities are now in app.lang.AppUtils, fortune utilities in app.fortune.AppUtils, and view helpers in ui.compat.ViewUtil with new method names. The sibling activities already show the mapping: getOrCreateRoot, createLinearParams, scheduleTask and goBack.

The awkward part is that two helper classes now share the simple name AppUtils, and Java won't import both. This file uses the fortune one heavily through creamColor and gradientColors, and those uses are already written as plain AppUtils. So I'll import app.fortune.AppUtils and fully qualify every call to app.lang.AppUtils. That matches what DreamMainActivity and LoveTarotListActivity do. The reverse would be possible, but it would touch far more lines and break that consistency. Aliasing isn't available in Java, and a local wrapper would only add indirection.

The mapping for ViewUtil is mechanical. prepareRoot becomes getOrCreateRoot, linearParams becomes createLinearParams, getScrollPosition becomes saveScroll, and setScrollPosition becomes restoreScroll. The first two names match what the other screens call. The scroll pair I take from the reorganised ViewUtil itself. closeScreen becomes goBack, which is what LoveTarotListActivity now calls from onBackPressed. I should still check that goBack in BaseActivity finishes the screen the same way closeScreen did. runDelayed becomes scheduleTask, and I'll confirm the delay argument of 10 means the same thing there.

Ordering in buildLayout has to stay exactly as it is. The scroll offset must be saved before scrollView is replaced by a new ScrollContainer, or the new, unscrolled container would be read. It must be restored only after the cards are added, so there is content to scroll. The DelayedTask code must stay 3, because that is how this screen's delayed work is told apart from the intro (4) and the tarot list (5). The parameter parsing keeps its quirk. Only the first token sets pickIndex, and a second token is parsed but its value is dropped. I'm changing only which class does the parsing. A missing or non-numeric first token should still give -1.

Beyond this file, the old common, fortune and widget classes can only be removed once nothing else imports them. Any other screens still calling closeScreen or the old ViewUtil names need the same treatment, so I'll search for leftover references. The ActionRunnable used here should resolve to the same class the other screens now use. DreamMainActivity imports it from ui, so I'll check this file resolves it the same way.

For testing, the first bar is a clean compile with no references to the old packages. On a device, the screen should lay out with the cream background and rounded gradient cards in each tab. Switching tabs (ids 201 to 300) should rebuild the layout without losing the scroll position. Both the back button with id 101 and the system back should leave the screen. A small check on parameter handling should pin down the values: "2|7" gives pickIndex 2, "x" gives -1, and null leaves pickIndex untouched.